Callers of the auth bottom sheet base fragment can get the current back stack entry of the sheet's inner navigation, but have no direct way to ask which destination the sheet is currently showing. They need that so they can react to the visible screen without going through the back stack entry themselves.

Today AuthBaseBottomSheetFragment offers currentBackStackEntry, which reads findNavController()?.currentBackStackEntry. findNavController looks up the NavController of the fragment shown in the bottom sheet and can return null, so anything built on it has to be nullable. I want a matching accessor for the current NavDestination that reads currentDestination from the same controller. I am reusing findNavController so it follows the same lookup and the same null behaviour as currentBackStackEntry instead of resolving the controller a second way. It returns null whenever the controller lookup returns null, and I will document that. It needs the NavDestination import.

Other files probably change to call the new accessor, and I still need to check those call sites handle null. A test should cover two cases: when a controller is found, the accessor returns its current destination; when findNavController returns null, it returns null.